Several screens and handlers move network and unzip work to a background thread using a project-local `Schedulers` helper, referenced as `Schedulers.IO`. The prescription details screen is one of them, when it fetches the hospital. The rest of the code already uses RxJava 3 types directly. These call sites should use the standard RxJava 3 IO scheduler, so that threading comes from one consistent library source. The behaviour should stay the same: work runs on IO, and results arrive on the main thread.

In `PrescriptionDetailsActivity`, the hospital request from `prescriptionDetailsPresenter.interactor.getHospital(recipeModel.organizationId)` subscribes on `Schedulers.IO`, imported from `schedulers.Schedulers`, and observes on `AndroidSchedulers.mainThread()`. That main-thread scheduler already comes from RxJava 3, so this one chain mixes a local helper with the library. The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`. It is a method rather than a field, so each call site has to change, not only the import.

The same rewrite has to go into the examination detail, map detail, archive handler, events presenter, appointment and claim handlers. `ActionClickDispatcher` uses `WorkerSchedulers.IO` and `MainSchedulers.mainThread()`, and both move to the RxJava 3 equivalents. I still need to check whether anything else refers to the local `schedulers` or `mainthread` helpers before deciding whether they can go. I assume the local `IO` field wraps the same IO pool. That is probably true but worth confirming. A test should check that the hospital fetch runs off the main thread and that the mapper and `SwitchResultLambda` still receive results on the main thread.